The centered play-status view no longer lines up with its layout and the surrounding APIs. It reaches for binding properties that do not belong to its layout, including a title label, left and right texture views, a bottom lens view and an arrow. It also calls hide-loading through a loading controller and builds the error state with argument names the state class does not take. The view needs to refer to its real views again, so that the layout adjustments, the standby overlay, the 4G toggle and the error screen act on the intended elements and the class compiles.

Today `adjustLayoutParams` moves a set of views into a packed vertical chain. It clears the old bottom anchor on one view, points another at `R.id.status_action_button`, chains a third above `R.id.tv_mobile_play`, and gives a fourth a `dp8` top margin. The constraint targets name `status_action_button` and `tv_mobile_play`, and the comment names `status_desc`. The views being edited, though, are `titleLabel`, `textureViewRight` and `bottomLensView.overlayView`/`contentLayout`. Those names do not fit this layout. I read that as the binding references having drifted away from the generated binding. Similar property renames are happening in sibling classes, such as the PSP panel controller and the bell push settings activity.

So I am mapping each reference to the view it actually means. The chain head becomes `statusIcon`. The view that should sit above the action button becomes `statusDesc`. The mobile-data group is the included `mobileStatusView`: its `mobileTipText` chains above `tv_mobile_play` and its `autoLayout` gets the top margin. `applyButtonLayout` edits `statusActionButton`'s params and writes them back, which is consistent with `statusDesc` being anchored to that button's id. The overlay stub is `pausePlayStub`. Standby hides `commonStatusContainer` and `mobileStatusView.root`. `setNotNeedCorner2` paints `binding.root` black. The 4G click reports `mobileStatusView.itemAutoIcon.isSelected`.

I do not want to invent new ids or rework the constraint logic. The anchors, margins and chain style already express the intent, and only the subjects were wrong. Adding layout ids to match the old names would be the other route. It would spread the mismatch into XML that other code probably already relies on, so it is better for the Kotlin to follow the layout. For the error path I call the class's own `hideLoading()` rather than going through `loadingController`. I also pass `message` and `iconRes` to `ViewState.Error`, because those look like the current parameter names. I still need to confirm both against `PlayStatusViewV2` and the `ViewState` definition.

Some behaviour stays exactly as it is. `inflateOverlay` still sets `inflated = true` even when the stub's `viewStub` is null. In that case `overlayView` stays null and inflation is never retried, and Standby's `overlayView?.visibility` quietly does nothing. `showError3` still treats an `iconRes` of -1 as no icon. `applyButtonLayout` only changes params inside the `when` branches and reassigns them at the end, so the relayout request is still triggered. Two comments will go stale afterwards, the one about the title in the chain and the one about arrowLeft in `onClick4G`. I should reword them so they describe the icon and the auto toggle.

Other code also needs a look. Anything that reached into this view's binding under the old names, and any other callers of `ViewState.Error` with the old argument names, will break or misbehave in the same way. The layout file itself must really define `status_icon`, `status_desc`, `status_action_button`, `common_status_container`, the `pause_play_stub` stub and the included mobile view with `mobile_tip_text`, `auto_layout`, `item_auto_icon` and `tv_mobile_play`. I should check that before relying on it.

A test should inflate this view and call `adjustLayoutParams` through its normal path. It should then assert that `statusDesc` has `bottomToTop == R.id.status_action_button`, that `mobileTipText` is chained above `tv_mobile_play` with `bottomToBottom` unset, and that `autoLayout` has the `dp8` top margin. Applying Standby should leave `commonStatusContainer` and the mobile view gone and the overlay visible. A 4G click should pass the auto icon's selected state to `on4GToggle`. `showError3` with -1 should produce an error state with a null icon and the resolved message.